The dashboard's item renderer casts each list element to a type the data layer does not hand it: weather reports, health units (which arrive as points of interest) and road closures (interdictions). Any list that goes through it would fail with a ClassCastException instead of showing cards. The reports section should show weather reports as a row of cards, and the heat section should show its recommendations as a proper list. Each variant should accept the element type it is actually given and render the matching card, so these dashboard lists display instead of crashing.

LazyItemContent picks its element type by variant. Variant 0 casts to WeatherItem and calls AppUtils.WeatherItemCard. Variant 1 casts to HealthUnit and calls P3.T_2.v. Variant 2 casts to InterdicaoItem and calls CameraFactory.InterdicaoItemCard with a one-based position. Any other variant renders a recommendation's text through P3.Z_2.r. The lists handed to it hold WeatherReport, PointOfInterest, Interdiction and Recommendation, so the first three casts would throw. The two P3 targets have unclear names, and I would rather call named components that I know take the current types.

I am changing the three casts to WeatherReport, PointOfInterest and Interdiction. WeatherItemCard in AppUtils and InterdicaoItemCard in CameraFactory need to take those types. For health units and recommendations I am adding HealthUnitItem and RecommendationItem to SharedComponents. HealthUnitItem shows the unit's city and type in a card. RecommendationItem shows a check icon and the text in a row. I could patch the cast sites one at a time, but making the renderer the one place that knows these types lets the callers feed it lists directly. The reports section then passes its WeatherReport list to a LazyRow with variant 0 instead of building a list of strings. The heat section passes recommendations to a LazyColumn with variant 3 instead of looping and casting by hand. ReportsCard gains an overload that takes an isEmpty flag and a content callback, so the row can sit inside the card while the loading and "data unavailable" states still work.

Some behaviour stays the same. The variant-to-type mapping is unchanged, the closure position is still i + 1, and a null recommendation text renders nothing while its slot still counts toward the list size. A test should pass a list of WeatherReport to variant 0, PointOfInterest to variant 1 and Interdiction to variant 2, and check that no cast fails. It should check that the first closure is labelled "1." and that a recommendation with null text produces no row. Anything else that still calls the two P3 functions needs a look.